The connection states call the manager and the disconnection tracker through names ending in "2" or through generic ones like execute and recordError, which read poorly in state code. The state classes should instead use clear names for queuing a callback and recording a disconnect error, with no change in behavior, so the state machine is easier to follow and maintain.

Today ConnectingState records timeout and disconnect errors through disconnectionTracker.recordError, and its disconnect path queues a DisconnectCallback through manager.execute. IdleState, DisconnectedState and AuthenticatedState queue their callbacks through execute as well. I want the states to use shorter names that say what they mean. Renaming execute or recordError outright would touch every caller, including code outside the states. So I add thin delegating aliases instead: record on DisconnectionTracker forwards to recordError, and ConnectionControl gets default methods runCallback, changeState and stopStateTimer that forward to execute, changeState2 and stopStateTimer2. The old names stay, and no caller breaks.

In this file I switch both recordError calls to record, and the execute call to runCallback. Ordering stays as it is: in onStateTimedOut2 the error is still recorded and then recorded again inside handleDisconnect, exactly as before. Whether that double record is intended probably needs a separate look, but I don't change it here. Other states move to runCallback too. A test should confirm that timeouts still append one stat per record call and that disconnect callbacks still run through the executor.